In the quick COD cart list, items that can't be paid by cash on delivery are sometimes left in the middle of the list instead of all going to the end. While scrolling, the "COD not available" label and the available-item label also show on rows where they don't belong. The list should order items reliably and show only the labels each row needs.

In sortNonCodLineItems, the loop walks mLineItems by index and moves each non-COD item to the end with remove(i) and then add(item). After the remove, the next element shifts down into index i, but the loop still increments i, so that element is never checked. Two non-COD items in a row therefore leave the second one in place. The loop's bound, size(), stays the same after each move, so items already moved to the end get visited again. I will fix this by fixing the bound at the start, and after each move I will decrement both i and the bound. That way the shifted element is checked and the moved tail is not. I'll test adjacent non-COD items, an all-non-COD list, and a list with none.

The label problem comes from view recycling. In the out-of-stock branch, outOfOrderTextView becomes visible, but availableItemTextView is not hidden, so a recycled holder can show both. In the same way, mCodNotAvailable is only ever made VISIBLE and never hidden again. I'll add the missing GONE calls so each bind sets both states. The other branches still need a look for the same kind of leftover visibility.